When a mini program stops an audio recording, the tempFilePath it gets back is not in the apml://audio/... form the program uses for local files. It should be, ending in .m4a, so the program can pass it straight to the audio player like any other local file.

Today the stop handler fills tempFilePath with AudioSrcResolver.resolve(outputFilePath, "audio"). The foreground audio extension already turns local files into program paths and back with a pair of apml helpers. The recorder should use the same local-to-program conversion, so a recording round-trips through setSrc. I'll give the resolver one clear pair, local-to-program and program-to-local, and switch both extensions to it rather than keep a third, recorder-only method. The conversion returns empty, http and already-apml paths unchanged, strips file://, and adds a slash if the local path lacks one. That matters because outputFilePath's exact form is whatever prepareRecorder chose. prepareRecorder loses its private modifier, probably so RecordStarter or a test can reach it. RecordStarter now schedules a StopRecordingTask, so whether this class defines that name still needs a look.

A Robolectric test should pin down the behaviour. It calls startAudioRecord and checks success, then calls stopAudioRecord. The returned tempFilePath must start with apml://audio/ and end with .m4a, and the last sent event must be recordStop. It should also check that pauseAudioRecord answers with error 1.